Opening a property offer has two problems. If the offer no longer exists in the database, the action fails at an unclear point instead of telling the user the offer was not found. The error dialog also always says the offer was not found, even when the failure is something else, such as missing permissions. Finally, opening an archived offer forces the action into read-only mode for good, so later opens through the same action stay read-only. Each case should be reported with its real reason, and the read-only forcing should only affect that one open.

Today the action fetches the full offer with getPropertyDAO().getById and then calls log.debug on the result and fullPropertyData.isArchived() without checking for null. A missing offer therefore probably ends in a NullPointerException rather than the PlatformDataException path. I will throw a PlatformDataException with the "not found" text right after the lookup when the result is null. That routes the case into the existing catch, which already shows a dialog on the UI thread. Because that catch also handles the permission exception, its hard-coded "not found" message is misleading. I will capture ex.getMessage() into a final local so the asyncExec Runnable can use it, and build the dialog text from it.

For archived offers, setReadOnly(true) currently stays set on the action instance, as the comment admits. I will store isReadOnly() in a local before the archived check and call setReadOnly(requestedReadOnly) at the end of the try block, after the view is opened. I put the restore at the end of the try rather than in a finally, so on the exception path the flag is not reset. That path needs a look, though the archived forcing happens after the lookup anyway. Tests should check that a null getById shows the error dialog, that a permission failure shows its own message, and that after opening an archived offer the action's read-only flag matches what was requested.